The helper that every catch block uses to rethrow a RuntimeException with a short location tag is today reached as ErrorReporter.wrap. That name says little: it does not say that the helper turns one exception into another, and "reporter" hints at logging or sending somewhere. The helper is now available as ExceptionWrapper.wrapException, and every class should call it there, ScriptOpcodes included. Location strings such as "ed.m(" + ')' must stay exactly as they are, and the methods must behave the same, so that stack traces and any tooling that reads these tags keep working.

Every method in ScriptOpcodes has the same guard. It does its work inside a try, catches RuntimeException, and throws whatever the helper returns, called with the caught exception and a location tag. The tag is a short class-and-method code joined to a closing parenthesis, such as "ed.m(" + ')', "ed.be(" + ')' or "ed.aiq(" + ')'. Right now the helper is ErrorReporter.wrap. Other classes have the same shape: ToggleState, BlankRenderer, ComponentDecoder, ModelFactory, CategoryType, CommandHandlers, LocationList, UiConstants and Actor. So this is a rename across the whole project, and ScriptOpcodes is one of the call sites.

The point of the work is naming. "wrap" on an "ErrorReporter" reads as if it reports something. In fact, going by how it is used, it probably just builds a new RuntimeException that carries the tag. ExceptionWrapper.wrapException says what it does at the call site. Because every caller writes "throw" in front of the call, the helper has to keep returning something throwable that fits a RuntimeException catch. I still need to check that the new entry point has the same parameters and return type as the old one. If it does, each call is a one-to-one swap.

The code offers two other paths. One is to leave ErrorReporter.wrap in place as a thin forwarder and move call sites over bit by bit. The other is a static import, so the call sites shrink to a bare wrapException. I am doing neither. A forwarder keeps two names alive for the same thing, and that is the confusion I am trying to remove. A static import would make the swap less mechanical and harder to check across this many files. Keeping the qualified form, and changing only the qualifier and method name, means every affected line stays easy to compare. I also keep each file's own tag style. ScriptOpcodes uses plain string concatenation, while BlankRenderer, ComponentDecoder and LocationList use StringBuilder chains. Changing those would mix a style change into a rename.

The tags themselves must not change at all, including the odd ones. ScriptOpcodes has two methods that both pass "ed.m(" + ')': the one that reads fade and divides by 255.0F, and the one that returns a new ComponentWrapper. That looks like a clash, but it is how the tags read now, and I leave them both alone. Whatever reads these tags later expects the same text. The catch blocks stay limited to RuntimeException. Code inside the try blocks that throws something else, such as the new Error() in UiConstants, still passes straight through untouched.

Beyond ScriptOpcodes, every remaining caller of ErrorReporter.wrap has to move, including files I have not opened yet. Otherwise the build breaks, or the project is left half on the old name. Once the callers are moved, I need to decide whether the ErrorReporter class goes away entirely or keeps other members. That still needs a look before I delete anything.

For tests, the useful check is that behaviour is unchanged. If a method throws a RuntimeException inside its try, the exception that comes out should carry the same tag text as before, for example "ed.aiq()" for the method that pops three strings and an int. The original exception should still be reachable from it, in whatever way the helper kept it before. A full compile with no ErrorReporter.wrap references left is the other half of the check.